The component base class now calls its size fields `width` and `height`, so the app drawer's tab component no longer builds against it. The drawer must compile again and draw exactly as before. The bottom background and the clipped grid area must be placed the same way in both vertical and horizontal layouts.

In `drawComponents` the tab component draws `appFuncUtils.getBottomBg()`. In vertical mode it goes at the bottom edge. Otherwise the x is the component width minus the image width, and the y is the full height. Before drawing children it clips to the full size, less the background's height (vertical) or width (horizontal), plus `getSmallerBound() * 8 / 480`. All of this reads `mWidth` and `mHeight`. Those fields are probably gone from `XComponent` now, since `XText` already uses `width` and `height` in the same way. That is why this file breaks.

I could add accessor methods or keep old-named aliases in the base class. But sibling subclasses like `XText` read the protected fields directly. Aliases would also need to stay in sync on every resize. So I'll switch this file to the new field names and leave the arithmetic exactly as it is. Any other `mWidth` or `mHeight` uses in this class, and in other `XComponent` subclasses, still need a look, as do overrides of the renamed `consumeChanged`/`advanceFrame` hook. A test should build the project, then draw the tab component in both orientations. It should check that the background position and the clip rectangle match the values computed from the component's size before the rename.